Several local variables and one parameter in the helper functions that read the backup settings, build the grouped car list with manufacturer headers, sort the All/Owned/Not Owned tabs and fill in header counts have names that are misleading or meaningless. Examples are `fis2`, `oss`, `temp`, an Int count called `isOwned`, and a `HeaderModelItem` parameter called `headerMain`. They make the code harder to read and easy to misread. The names should say what each value holds. Behaviour, output text and public signatures must stay exactly as they are today.

In `readSettings`, the file stream is held in `fis2`, which suggests there is an earlier `fis` when there isn't. The `ObjectInputStream` sits in `oss`, which reads like an output stream. `convertToCarItems` tracks the previously seen manufacturer in `temp` and compares it against `car.manufacturer` to decide when to emit a header. It also names an integer count `isOwned`, which sounds like a Boolean right next to `Car.owned`. The three sort functions (`sortAllFragment`, `sortOwnedFragment`, `sortNotOwnedFragment`) all collect their result in `temp`. `headerCountModelItem` takes a `HeaderModelItem` but calls it `headerMain`, which is what `headerCountMainItem` would use. None of this is a bug, but every one of these names hides what the value is.

The renames follow what each value holds. The streams become `fis` and `ois`, the usual pairing for a FileInputStream and an ObjectInputStream. `temp` in `convertToCarItems` becomes `lastManufacturer`, since that is the whole reason it exists. The count becomes `owned`, matching the parameter name it is passed into in both header-count functions. The sort results become `sorted`. The model header parameter becomes `headerModel`. I also update the comment in `sortAllFragment` that refers to the empty fallback so it names `sorted` rather than `temp`. I only rename; I don't restructure, for example by turning the `when` blocks into a shared helper or making the streams `use {}` blocks. A rename stays easy to review and carries no behaviour risk.

The same cleanup applies to neighbouring code that has the same kind of naming problem. `PopUpWindow`'s `sw1`..`sw6` become names tied to their radio ids. In `MainFragment`, the `getItemViewType` local and the misleading `firstListSet` size become `viewType` and `pagedSize`. `AppDatabase`'s misspelled `bdInstance` becomes `dbInstance`, and `Executor`'s `agentDao` becomes `carDao`. Doing these together keeps the naming consistent across the places that touch cars and sorting.

A few edge cases need checking. `sorted` as a local name could look like a clash with the stdlib `sorted()` extension, but Kotlin resolves a bare identifier to the local variable and a call to the function, and the bodies only assign and filter it. So it compiles and behaves as before, though I'll re-read each use. In `readSettings`, I need to make sure nothing else in that function's scope is already called `fis` or `ois`. The `finally` block still closes `input` when it was supplied and `fis` otherwise, then closes `ois`; that ordering stays the same. Renaming a parameter of `headerCountModelItem` changes nothing for positional callers like `convertToCarItems`. Any caller that passes `headerMain =` by name would stop compiling, though, so I need to search the project for named-argument calls before settling on it.

Nothing outside these names should move. The header strings such as "all cars owned", "$owned of $countAll cars owned" and "$notOwned cars left" stay byte-for-byte the same. The `when (tag)` branches are unchanged, and so are the database call to `getCountAll` and the filters on `owned`.

Since this is meant to be behaviour-neutral, tests should pin down current behaviour rather than anything new. `convertToCarItems` on a manufacturer-grouped list should emit exactly one header per manufacturer change, with unchanged counts passed through. Each sort function should return an empty list for an unrecognised sort state. The owned and not-owned variants should keep the sort order while filtering. `headerCountModelItem` should produce the same quantity text for each tag at the boundaries: zero, one, more than one, and all owned. `readSettings` should still parse a saved map from both a file path and a supplied stream. Beyond that, a clean build and the existing test suite are the main confirmation.